Pay-mode selection across the benefits and home screens (cheap coupon list, station detail, coupon bag detail, recharge, prepaid card details, and the coupon pay result callback) stores and compares the raw numbers 10 and 20 for WeChat and Alipay mini-program payment. The meaning lives only in comments, and it is easy to mistype one or to let the screens drift apart. Each screen should refer to the shared, named pay-mode definitions instead, so every screen chooses the mini program the same way and reads clearly.

In this fragment, mPayMode starts at 10, and the pay-option handler sets it to 10 for index 0 and to 20 for index 1. On order success it checks mPayMode == 10 to launch the TL WeChat mini program and set the TL WeChat transfer type. Any other value falls to the else branch. StationDetailFragment, CouponBagDetailActivity, RechargeActivity, PrepaidCardDetailsActivity and CouponPayResultCallback follow the same pattern with the same bare literals. Only comments say that 10 means WeChat and 20 means Alipay.

The common module already has PayModeEnum under cn.solvevan.hltq.common.enmu, next to PayResultFromEnum and PayTransferEnum. I'll use WECHATPAY_MINIPROGRAM_CASHIER_VSP.value and ALIPAY_MINIPROGRAM_CASHIER_VSP.value for the default, the two assignments and the comparison. I'm keeping mPayMode as an Int rather than turning it into the enum. The request probably sends the Int on to the view model, and the comparison only needs to change at the constant. I'm swapping the literals in every file at once, because the screens should not disagree.

I still need to confirm that those two entries carry the values 10 and 20. If they do, behaviour is unchanged. The KDoc and inline comments that still say 10 and 20 stay accurate only if they do. The else branch still catches any non-WeChat value, so an unexpected mode still goes to Alipay. A test should pin down three things: index 0 sets the WeChat mode and launches the WeChat mini program with TYPE_TL_WX, index 1 routes to Alipay, and the default before any selection is WeChat.